The post composer asks the user to choose a privacy setting from its own dropdown, even though the screen that opens it already knows the audience a post should have. The two can disagree, and the composer's choice silently wins. The composer should stop offering its own privacy choice and use the privacy its starter supplies. This applies both when it hands the post back to the caller and when it publishes the post itself, so the starter has the final say on who sees the post.

Right now PostActivity finds a Spinner under R.id.privacy in onCreate. When the post is built, it takes the spinner's selected position, looks it up in the R.array.privacy_values string array, and passes that string into the PostData constructor with the message and image paths. The same PostData is then either put into the result under AppConstants.postObjKey or published directly. The problem is that the privacy is decided inside the composer, not by the screen that starts it.

I'll remove the spinner field and its lookup, and read the privacy from the launching intent with getIntent().getStringExtra(AppConstants.privacyKey). Keeping the spinner and only preselecting it from the extra would still let the user override the caller, which is the conflict I'm trying to end, so the extra becomes the only source. The class comment needs to say that the privacy comes from the starter.

The risk is a starter that doesn't send the extra. getStringExtra then returns null, and PostData gets a null privacy. I still need to check how PostData and the publish path handle a null value, and make sure every place that launches PostActivity sets the extra, including the share variant with IS_SHARE. The activity_post layout probably still has the privacy spinner, which would now do nothing, so it should come out, and privacy_values may become unused. A test should start the composer with a known privacy extra and check that the resulting PostData carries exactly that value, both when it is started for a result and when it publishes the post itself.